The cash fund screen's binding looks up the fund name through its own view id, separate from the title view. This lookup should go away. The fund name should show in the title view, with fundNameText still pointing at that same view so existing callers keep working.

Right now the CashFundBinding constructor finds fundNameText by its own R.id.fundNameText under root, next to titleView, which it finds by R.id.titleView. The fund name and the title are meant to be one piece of on-screen text, so the separate id lookup is redundant. It may also fail if that id is gone from the layout or no longer unique. I plan to drop that findViewById and, at the end of the constructor, set fundNameText = titleView. That way any code that still uses binding.fundNameText keeps working and writes into the title. I'm keeping the field rather than deleting it because removing it would break other callers, and I'd have to find them all first.

The assignment must run after titleView is set. Since it sits at the end of the constructor, it does. I should still check whether the layout XML has a fundNameText view that is now orphaned. I also need to check that the code filling fundNameText does not overwrite a different title meant for titleView. The CashFundAndBanksTest assertion should read titleView and expect "صندوق فروشگاه" after the fund is created.